The news-title list adapter in this activity still casts every view fetched from the view holder, for the image, the spacer and the temp layout, even though the lookup can already return the right view type. The redundant casts, and the import kept only for them, clutter the code and raise lint warnings. Clean them up without changing how the list looks or behaves.

In the item-binding code, each view obtained through holder.getView is cast explicitly. The image view is cast to ImageView before it goes to GlideUtil.loadSquareNoline, and the space and temp views are cast to LinearLayout. The getView lookup on the holder is probably generic, inferring the return type from the assignment target or the parameter type, so these casts do nothing and the IDE flags them as redundant. I still need to confirm that signature in the holder class before relying on it. If it is generic, removing the casts is purely cosmetic and type inference handles both the local variable assignments and the argument to loadSquareNoline.

With the ImageView cast gone, nothing else in the file uses ImageView, so its import can go too. I'm keeping the cast of temp.getLayoutParams() to LinearLayout.LayoutParams, because getLayoutParams isn't generic and that cast is still needed. No behavior changes, so there's no new test to write. A compile plus a quick look at the list covers it: images still load, and the first item still hides its spacer.